A native ad that fails to load is not recorded where the post screen looks for it, so the slot never learns of the failure and the reload-on-failure check never fires. Ad load results should use one shared state, so failed loads are retried.

Right now loadNativeAd builds its result from two places: AdState and AdLoadFailed come from app.ui, while LoadedAd comes from animatedcontent. It writes that result into viewModel.adState and loads through viewModel.adLoader. PostViewModel, however, keeps its ad result in loadState. Its reload guard only fires when loadState is null or holds a failure of its own kind. So a failure written by this function lands in a different field and type than the guard checks, and it never counts as failed.

I'll make everything use the animatedcontent hierarchy: AdLoadState as the base, with LoadedAd, FailedAd and a Loading object. loadNativeAd will write into loadState, and the view model's guard will test for FailedAd. Loading now goes through adController.loadNativeAd(false), with the result cast to NativeAd. A failed cast throws inside the try, so it is stored as FailedAd like any other load error. Other users of the old app.ui types and of adState still need a look. A test should check that a throwing load leaves FailedAd in loadState and that the next request sets Loading and loads again.